The presenters and the Bluetooth activity talk to the connection handler using bare integers for message types, response codes and the detail-package code. Examples are 1 for "list devices", 4 for "send details", 103 for the package code, and 0/1/2 in the activity's response switch. Nothing ties these numbers to their meaning, and the same values are repeated across several files. A mismatch with what the connection side expects would go unnoticed. I want every one of these codes referred to by a shared, descriptive name, with behaviour unchanged.

Right now BtPresenter sends empty messages 1 and 7 to mHandler and obtains messages with what-codes 2, 3 and 4. sendPlayResponse packs its answer into arg1 as 1 or 0. Each presenter that builds a DataPackage passes 103 as its first field. PlayPresenter uses 5 and 9, and ResultPresenter uses 4 and 103 the same way. On the receiving side, BluetoothActivity switches on a response with cases 1, 2 and 0. The comments say ConnectionManager handles these codes, so the real contract lives there, and the magic numbers are the only place the two sides are tied together.

I'll put the codes in a single class in the manager package, AppConstants, next to AppUtils and DataPackage. Every caller then imports one place. The names describe intent: REQUEST_BLUETOOTH_DEVICES_LIST, REQUEST_CONNECT_BLUETOOTH_DEVICE, RESPONSE_CONNECT_BLUETOOTH_DEVICE, SEND_DETAILS, SEND_CARD_INDEX, SEND_LEFT_GAME, REQUEST_DISCONNECT, DETAIL_INFO_CODE, plus the response values RESPONSE_OK, RESPONSE_NOT_WANNA_PLAY and RESPONSE_UNABLE_TO_CONNECTED. An enum is the other option, but Message.what, arg1 and the activity's switch all need int values. The switch also needs compile-time constants, so these have to be static final ints.

The values must match the old literals exactly. Otherwise the handler would route messages wrongly and the activity would misread responses. The accept/refuse answer in sendPlayResponse now uses RESPONSE_OK and RESPONSE_NOT_WANNA_PLAY. That only works if they equal 1 and 0 and match the activity's case labels. The fourth DataPackage field in ResultPresenter stays a plain 1/0 flag. ConnectionManager still needs a look so it switches on the same names rather than its own literals. A test should check that each constant equals its former literal and that a round trip through the handler still reaches the right branch.